The address book lookup in the presenter still describes its argument as the user's phone number, but the backend now identifies clients by a client token. The presenter should clearly take and forward a client token, so callers don't mistakenly pass a phone number and get nothing back.

Today `checkForSavedAddressBook` in `AddressBookPresenterIml` takes a `String phoneNumber`. It shows the "Fetching Address..." loading dialog and hands that value straight to `getAddressBook` on the REST client built from `Constants.baseUrl`. The value is only forwarded, so the parameter name is the only place where the code states what the lookup key is. Because the backend now expects a client token, the name `phoneNumber` misleads anyone wiring up the call. I rename it to `clientToken` and pass it through unchanged. The type stays `String`, so the method signature is otherwise the same and the `AddressBookPresenter` interface still compiles.

The name change alone doesn't fix callers. I still need to check every caller of `checkForSavedAddressBook` to see whether it really passes the stored client token rather than a phone number. I also need to check the `getAddressBook` declaration in the API interface, since its parameter name or query key probably still says phone number and may need the same rename. A test should confirm that the exact string given to the presenter is the one sent to `getAddressBook`.